The app's column and row layouts (in Dispatchers2) and the update receiver need a few shared Compose helpers from the common runtime helper class: top and start arrangements, a full-width modifier, and a way to log a failed update confirm. These are missing today. Without them those callers cannot build, and the update receiver cannot report a failed confirm.

The runtime helper class already collects small Compose glue: focus-state callbacks, the remember body for a FocusRequester, and logError, which writes Log.w(tag, message + error) for a runCatching failure the app only reports. Dispatchers2's columns and rows need Arrangement.Top and Arrangement.Start. I expose them as static finals read once from Arrangement.INSTANCE, so each layout does not fetch them again. They also need Modifier.fillMaxWidth(), which I wrap as a helper calling SizeKt.fillMaxWidth with fraction 1.0F.

UiHelpers reaches fillMaxWidth through SizeModifiers. Callers could do that too, but keeping these next to the other runtime helpers gives the layouts one place to look. For the update receiver I add a name it can call for a failed confirm. I make it delegate to logError rather than duplicate the Log.w call, so the format, including the missing separator between message and error, stays identical. Tests should pin that report logs exactly what logError logs. They should also check that top and start equal Arrangement.Top and Start, and that the width helper behaves like fillMaxWidth(1f).